The booking state only carries addresses, payment method, pricing and a pickup-edited flag. The rest of the booking flow needs more from it: the chosen fare and vehicle offer, flight details, a session token, the card number and payment details. Without these, each screen has to track those values on its own.

BookingState is a data class. Today it has a status, addresses, a nullable BookingPaymentMethod, a nullable DomainBookingPricing and a mutable isPickupEdited that defaults to false. Nothing in it records which fleet offer or fare the user picked, any flight info for an airport pickup, or the details needed to complete payment. That is probably why callers pass these values around separately. I'll add nullable fields: token, fare (Fare), vehicle (FleetOffer), flightInfo (FlightInfo), cardNumber and paymentDetails (PaymentDetails). Each defaults to null, so every existing constructor call still compiles, and copy() picks the new fields up without extra work. Adding them to the state is better than passing each one through a separate parameter.

These are new imports from the fe, he, wd and usecase packages. The names are unclear, so I need to check that this module may depend on them. Every consumer has to handle null until a step fills a field in. Storing the raw cardNumber here needs a look at where the state is logged or persisted. A test should pin down that the new fields default to null and survive copy().